PrimitiveValue breaks the equals/hashCode contract. Values that compare equal can hash differently: integral 1 against floating 1.0, and 0 against -0.0. This makes hash-based collections misbehave. Equal numeric values should always produce the same hash code, and tests should cover these cases.

Right now hashCode treats an integral value by taking its longValue directly as the bits to fold, so 1 hashes to 1. A floating value hashes through Double.doubleToLongBits. Yet equals compares an integral value with a floating one as doubles, so new PrimitiveValue(1) equals new PrimitiveValue(1.0) while their hashes differ. The same gap shows for -0.0 against 0, because doubleToLongBits gives -0.0 a different bit pattern even though equals treats them as the same number.

I'll hash integral values through Double.doubleToLongBits of their long value, so they land in the same space as floating values. For the floating branch I'll add 0.0 before taking the bits, which turns -0.0 into 0.0. I'll keep the high/low fold and drop the comment saying long 1 hashes to 1, since that no longer holds. NaN still hashes consistently, so its equality check stays fine. The test should check that 1 and 1.0 hash alike, and that 0 and -0.0 hash alike.